The upload task repeats the same literal values in several places: the "UTF-8" encoding used to write and read the server's result file, and the default multipart field name "file" along with the query parameter name "UPLOAD_INPUT_NAME". Other parts of the app use these same values, and the copies can drift apart. These values should be defined once and shared across the app, so that changing the encoding or the upload field defaults takes one edit. Upload behaviour must stay exactly as it is now.

Right now UploadTask writes the server response to the result file using "UTF-8" and then reads it back through ResultFileReader.readFile, also with "UTF-8". In getUploadFieldName it starts from the fallback "file". It searches "&" plus the query for "&UPLOAD_INPUT_NAME=[^&]+" and cuts the value out by skipping the length of "UPLOAD_INPUT_NAME" plus 2, which covers the "&" and the "=". If the value is missing or blank, it returns "file" again. The parameter name shows up twice and the default twice, all as separate literals. The class already implements AppConst, so constants defined there are available without a prefix.

I plan to replace these literals with shared AppConst constants: DEFAULT_ENCODE for the encoding, DEFAULT_UPLOAD_FILE_FIELD for the default field, and PARAM_UPLOAD_INPUT_NAME for the query key. Other classes get the same treatment, for example UploadFilesActivity, TargetListAdapter, and UploadFilesService for the encoding. I also considered a private static final inside UploadTask, but that only removes duplication within this one file. Putting them in the interface the classes already share keeps all the copies in sync.

The substring offset now depends on PARAM_UPLOAD_INPUT_NAME.length(), which means the regex and the cut always use the same name. With separate literals, a rename in one place could break the other. If AppConst does not define these constants yet, I have to add them there with the exact values they replace, or the behaviour will change. A test should confirm that an empty query returns "file", that "UPLOAD_INPUT_NAME=photo" as the first parameter and "a=1&UPLOAD_INPUT_NAME=photo" both return "photo", and that a blank value falls back to "file". It should also check that writing and reading a result file with non-ASCII text gives back the same string.